The test comments in the report suite start with labels like "Job 1:", "Job 2:" and so on. The push, traffic and coupon suites do the same with "Job 5:" and "Jobs 3, 4 and 6:". These numbers point to a job list that readers of the tests cannot see. They add no meaning, and they will drift as soon as that list is renumbered. The comments should only say what each test checks, in plain words, so they stay accurate and can be read without any outside reference. Test behaviour must not change.

Every test in the report suite has a short comment above it. Each comment starts with a job reference and then describes the behaviour. Examples are "Job 1: public reports in the list…", "Job 2: the details of a closed own report…", "Job 3: a new report with a picked photo…" and "Job 4: the menu item and the navigator's routes." The description after the colon already says everything that matters. The prefix only ties the test to an external numbering that nothing in the test code refers to.

These labels are a problem because they are unverifiable and fragile. If the job list is reordered, merged or dropped, every comment quietly becomes misleading. A reader who meets "Job 2" has no way to tell what it means. The same pattern appears in the push tests ("Jobs 1 and 4", "Job 5"), the traffic tests ("Job 4", "Job 5") and the coupon tests ("Jobs 3, 4 and 6", "Job 1 rules"). So this is a sweep across the test suites, not a one-off, and I'll go through each of those files. The others probably need a look as well.

The simplest fix is to delete the prefix and capitalise the first word of what remains. That turns "Job 1: a tapped status chip…" into "A tapped status chip…", and "Job 1, location allowed but…" into "Location allowed but…". One other option would be to rewrite the comments to name a feature area instead. The test class names, such as ReportJobsTest, and the method names already carry that grouping, so it would only add noise. Another option would be to drop the comments entirely. That would lose real information, because several comments explain why a test exists, for example the case where the location service has no last location. Keeping the prose and losing only the tag is the right amount of change.

There are a few edge cases. Some comments run over two lines, and only the first line holds the prefix, so the continuation lines stay as they are. The coupon suite has "Job 1 rules:", which should become "Rules:" so the meaning survives. Forms like "Jobs 1 and 2:" and "Jobs 3, 5 and 6:" have to be caught as well as the single-number form. In all cases the test names, annotations such as GraphicsMode, and the bodies stay unchanged.

No new test is needed, since only comments change. What matters is that the suites still compile and pass exactly as before, and that a search for "Job " at the start of a test comment finds nothing afterwards.